In the home and featured-section auto-scrolling banners, the page indicator can show the wrong position once the banner list changes, for example after it first loads or is refreshed with a different number of items. The indicator should always match the banner currently on screen.

In both HomeAutoScrollingBanner and FeaturedSectionAutoScrollingBanner, bannerIndex comes from a derivedStateOf that computes currentPage.value modulo data?.size, falling back to 1. That derivedStateOf sits inside a bare remember, so the lambda keeps whichever data it saw on first composition. A derived state recomputes only when the state objects it read change. Here that is currentPage, and data is probably a plain parameter rather than a State. So if data starts as null and later arrives, or its size changes, the modulo keeps using the stale size. With a null start the divisor stays 1, and the indicator would stay at 0.

The smallest fix is to key both remembers on data. A new data value then rebuilds the derivedStateOf with a lambda that reads the current list. Keying on data is probably better than keying on data?.size alone, because it leaves room for the lambda to read more of the list later. The null fallback still applies. A test should switch data from null to a list of several items, and then to a list of a different size. After each switch, the indicator index should equal the current page modulo the new size.